The player's bottom sheet with the tabs keeps drawing and catching touches when the player is the mini player or has been dismissed. It covers the library page, and taps meant for the song rows under it never reach them. The sheet also picks the wrong view as its tab strip when its tabs live in a tabbed view. The sheet should belong only to the open player page.

Right now `initialize()` treats the sheet's second child as `tabLayout`. When the tabs are wrapped in a `TabbedView` (found by `R.id.component_tabs`), that child is the whole tabbed view and not its strip. So what the sheet shows of its tabs while collapsed is the wrong thing. I want to look up `tabsHolder` first and take its `tabLayout`, keeping the second child as the fallback when there is no tabbed view.

The bigger problem is that the sheet draws and dispatches touches whatever state the player is in. When the player is `MINIMIZED` or `DISMISSED`, the sheet still sits over the page. I could toggle visibility from every state change, but `playerState` is already at hand here, and the check is cheap enough to make on each draw and touch. So I plan a small `onPage()` check and gate `draw` and `dispatchTouchEvent` on it. Returning false for touches lets them fall through to the views beneath.

The test should be Robolectric with native graphics, with three songs in the media store. It should confirm that a row's tap reaches the watch controller while the player is minimized, and probably that the sheet isn't painted in a drawn bitmap. Related fixes elsewhere help that test. `WatchContainerView` needs to pick up its sliding view when it is built in code, and the playback director should publish the time each second, so I'll keep those in step.